The Audio77277 screen has two lifecycle bugs. Leaving it before the audio player service connects leaves a service binding behind. Asking for a track's info and then having the screen recreated before the lookup finishes loses that info. It should show once the playlist answers.

The Audio77277 screen, like its sibling audio screens, binds to the player service on start. If the screen is stopped and destroyed before the connection callback arrives, the unbind probably never happens, so a connection stays registered. The track-info request also breaks across recreation. The progress dialog is shown again on the new instance before the playlist manager has answered. The pending lookup, or the info it should show, probably belongs to the old instance, so the new one never displays the title and description. The fix probably has to unbind whether or not the connection completed, and carry the pending info request over recreation so the restored dialog can finish it.

The same fixes apply to the sibling screens, so the tests go in there too. I want one test that counts bindings left after a quick start-stop-destroy visit and expects zero. A second test pauses the AsyncTask executor, asks for info on row 0, recreates, re-shows dialog 3 and runs the host. It then checks that the latest dialog shows "Tone A" and "A 440 Hz tone."